The printer module is being bundled into the main app, but it is never initialized when the application starts. Its helpers need an application context, for example to turn dp into pixels. Without that setup, printer screens would fail. It should be ready at launch, like the other bundled modules.

The application class extends BaseApp and sets up bundled feature modules during startup. It starts ShufaEventBus, then calls EnglishHearApp.init and EnglishHearApp.httpInit with the application instance. The printer module has nothing like this. Its code relies on a context held by PrinterApp: the new DensityUtils.dp2px reads PrinterApp.context to get display metrics. If nothing sets that context before a printer screen lays itself out, the access fails. Initialization is the missing piece.

I'll follow the pattern the file already uses. I add PrinterApp.init(this) at the end of the startup sequence, next to the EnglishHearApp calls, and import com.nordeza.android.printer.PrinterApp. Lazily grabbing a context somewhere else would break the convention and risk access before setup. PrinterApp.init itself still needs to store the application context, and the module needs to be a dependency of the app. A test should check that PrinterApp.context is set after startup and that dp2px returns a sensible pixel value.